Push configuration stores the behavior settings, but no push SDK is started for the providers listed in the app config. The result is that devices never register, and topic or tag choices go nowhere. Configuring push should start Urban Airship and OneSignal with their config credentials.

Right now `PushProviderManager.configure` only stores the `PushBehavior`. The `providers` list is never filled from the config. So `getDefaultProvider` can't return a live provider, and tags picked during onboarding never reach any SDK. I want `configure` to walk `pushBehavior.providers` and match each `name` case-insensitively against the two provider IDs. On a match it creates the provider, starts it with that config entry, and keeps it. Unknown names are skipped rather than failing. A null providers list just leaves the list empty. I clear `providers` first so that configuring twice doesn't pile up duplicates. Urban Airship's takeOff needs an `Application`, so I cast the stored context. That relies on the manager holding the application context, which I should double-check. OneSignal only needs a `Context`.

A Robolectric test should load a config naming urbanAirship. It should check that `getDefaultProvider().getId()` is "urbanAirship". It should also check that selected segmentation tags replace the existing UAirship tags when the selected region is made default.